Several player tests build the workout player by hand the same way: create the activity, fill in the workout, its id, plan day, start time, session and session record, put the ready page up, then resume and let the main looper run. Copying this setup is error-prone and drifts between tests. Each test should get a ready-to-play player from one shared setup and keep only its own steps.

Right now `finishWorkout` here builds `DoActionActivity` through Robolectric and calls `create()`. It sets `workoutVo`, `workoutId`, `dayIndex`, `startTime`, `session` from `WorkoutSession.create(workout, 0)!!` and `sessionRecord`. It then creates a `ReadyFragment`, stores it as both `readyFragment` and `currentFragment`, shows it with `AppUtils.showFragment`, and finally calls `start().resume()` and `idle()`. The player sequence test and the sound dialog test repeat this almost line for line. I want one test helper in the `app.action` test package that takes the workout, its id and the day, and returns the controller together with the ready fragment. Each test can then destructure the pair and carry on from `finishReady()`.

The sound dialog test is the odd one. It never sets `dayIndex` and builds `SessionRecord(0, 126L)`, so the plan day and `dayIndex` are not always the same value. The helper therefore takes `dayIndex` separately, defaulting to the day, and that test passes -1, which is probably the activity's own default. The helper drains the main looper itself. Afterwards I should check which imports here, such as `Robolectric`, `ReadyFragment`, `AppUtils` and `WorkoutSession`, have become unused. The existing assertions are enough to show that behaviour is unchanged.